When the suspend popup menu is opened again with a different set of items, it keeps showing the old entries, because the existing adapter is reused without being handed the new list. Items that have no icon can also show an icon left over from an earlier row. The menu should always show the current items, each with its own icon or none.

Right now the popup creates a `PopupAdapter` only the first time. On later calls it just calls `notifyDataSetChanged()`, but `adapter.list` still points at the first list it was given. Unless the caller changes that same list in place, the new `list` never reaches the adapter. Also, `setAdapter` only runs in the first branch, so if `listview_popup` is a new view for this popup, it never gets the adapter at all. My fix is to assign `adapter.list = list` in the reuse branch and to call `listview_popup.setAdapter(adapter)` on every call. That keeps the single cached adapter and avoids building a new one each time.

In `getView`, rows are probably recycled. When `getIconName()` is null or empty, the current code leaves whatever drawable `img_icon` had before, which may belong to another item. I'll clear it with `setImageDrawable(null)` and fix the comment to match. A test should open the popup with two different lists and check that the rows show the second list. It should also mix items with and without icons and check that the rows without an icon stay empty.